The schedule composable builds its day-of-week label list and handles the index-overflow case through calls on an unclearly named helper class, h4.a_2. That makes the code hard to read and ties it to a helper whose purpose is not obvious. The wanted outcome is that these calls go to the standard Kotlin collection functions. The labels must keep their Sunday-first order and 1-based numbering.

Right now the composable builds the seven short day labels with h4.a_2.H, passing an Integer array that runs from day_sunday_short to day_saturday_short. Inside the indexed loop, a negative index makes it call h4.a_2.Q() and then throw null. From how they are used, H probably builds a list from an array and Q probably throws an index-overflow error, but the names say nothing. I want to switch these to CollectionsKt.listOf and CollectionsKt.throwIndexOverflow and import kotlin.collections.CollectionsKt. The code then states its intent directly. Several other files are moving their h4.a_2 and list-factory calls to CollectionsKt too, so this keeps them consistent.

The label order matters. The comment says Sunday is day 1 and Saturday is day 7, and the set must use the same numbers. listOf has to keep array order, which it does. The overflow branch is still unreachable for seven labels, and I keep the throw null after it. Before swapping H and Q, I should confirm they really do what listOf and throwIndexOverflow do. A test should check that the rendered labels run Sunday through Saturday and map to the numbers 1 to 7.